The sleep categories screen cannot get its dependencies today, because the app component has no way to build them. The fragment needs a presenter wired to the tracker, the content service, the signed-in user and the schedulers. Until then, the screen has nothing to load topics with and cannot be shown.

AppComponentImpl builds each screen's dependencies by hand. For example, it creates the sleep content selector's subcomponent and builds use cases from contentRepository() and the provided helpers. Nothing in it knows about SleepCategoriesFragment yet. The AppComponent interface is gaining createSleepCategoriesComponent, which takes a SleepCategoriesModule, so the implementation has to provide it. SleepCategoriesComponent has a single method, inject, which means I can return it as a lambda that sets target.presenter. I don't need a separate class for that.

The presenter's constructor takes the view, the AnalyticsTracker, a ContentApi, the user repository and a SchedulerProvider. The view comes from module.view, and the others come from the existing providers. I pass api(ContentApi.class) and userRepository() directly, rather than going through contentRepository(), because the presenter calls getTopicDetail itself.

A test should check that inject sets a SleepCategoriesPresenterImpl on the fragment with the module's view. It should also check that the scroll listener can reach the presenter's analytics field through that cast.